Sorting group members by role misbehaves when two members share a role. Two class master teachers, or two lesson teachers, compare as -1 in both directions, so the comparator breaks the Comparator contract. That can throw errors or give unstable ordering during sorts. Members with the same role should compare as equal, and masters should still come before lesson teachers, who come before everyone else.

Right now compareMembers checks whether m1 is CLASS_MASTER_TEACHER before it looks at m2. So when both members are masters, it returns -1 no matter which is passed first. The same thing happens for CLASS_LESSON_TEACHER, and the existing comment admits it. compare(a, b) and compare(b, a) both return -1, which breaks sign symmetry. Java's TimSort can then throw "Comparison method violates its general contract", or it can just order things inconsistently.

The smallest fix I can see keeps the if/else chain as it is. Each "m1 has role X" branch will also require that m2 does not have role X, and the m2 branch will mirror that. Two masters then skip past both lesson-teacher checks, because a master is not a lesson teacher, and fall through to whatever the method returns after the role checks. That fallthrough is probably 0, but I need to confirm it. A rank-based approach, mapping each role to an integer and comparing those, would be cleaner. I'm keeping the change local and updating the comment to match. Null members still count as equal. Tests should pin symmetry for master/master, lesson/lesson and master/lesson pairs, check that other roles compare as 0, and sort a list big enough to trigger the contract check.